The gallery card's play button and its previous/next arrows have their click behaviour written only as inline lambdas inside the composables. The hand-written lambda classes for these buttons cannot reach that behaviour: they point at helpers described as selecting or scrolling to an item, or launching full-screen or standard coroutines, which is not what the buttons do. The play toggle and the arrow steps should be callable by name from those classes, with the same behaviour as the composables. The full-screen and standard card recompose entry points should take the arguments their callers actually pass.

Today CGalleryCardFullScreen and CGalleryCardStandard each pass an inline onPlayClick that launches on coroutineScope and emits the negation of model.isPlayingFlow.value. CGalleryButtons has two clickable chevrons. Each checks model.currentIndex, and only when it is non-null launches galleryButtonsPrevious or galleryButtonsNext with the row's itemSize. None of this has a name outside its composable. GalleryCardActionLambda and GalleryCardActionLambda2 are Java Function0 classes that stand for these clicks. They call GalleryCardExtKt methods with names like launchFullScreenCoroutine, launchStandardCoroutine, selectGalleryItem and scrollGalleryToItem. GalleryCardActionLambda2's comment describes selecting versus scrolling, but the real pair of actions is the previous arrow versus the next arrow.

The root issue is a mismatch. The Java side expects named, callable versions of these click actions on the Kotlin file's facade class, which is probably GalleryCardExtKt. The Kotlin side only has anonymous lambdas. I want one named function per real action: a play toggle taking the scope and the listener, and previous and next functions taking the listener, the scope and itemSize. The composables will call these too, so the inline lambdas and the Java classes run exactly the same code instead of two copies that can drift apart. The full-screen and standard play buttons behave the same, so one toggle serves both. That is why GalleryCardActionLambda can stop switching on kind and always toggle. I considered keeping the separate full-screen and standard helpers the Java names suggest, but they would be identical bodies under misleading names.

The null guard on currentIndex must move into the named previous and next functions, not stay at the call site. The Java lambda calls them directly and has to get the same "do nothing until an index is known" rule. I'll keep the launch inside that guard, so a null index starts no coroutine at all. GalleryCardActionLambda2 passes a field called index as the third argument, but it is really the row's image count. I'll update its comment to say so rather than rename the field. Because the new functions return Unit, the Java invoke methods need to return Unit.INSTANCE explicitly. MutableStateLambda no longer has Kotlin toggle or expand helpers to call, so it sets the MutableState directly. Its case 0 can fall into the default toggle branch, which does the same thing.

The galleryRecomposeFullScreen and galleryRecomposeStandardCard entry points currently end with changed and changed1 Int parameters that they ignore, under @Suppress("UNUSED_PARAMETER"). I'll drop both parameters and the suppression so the signatures end at coroutineScope. Whatever calls these by JVM name, probably restart lambdas elsewhere, still needs a look to confirm it passes exactly that argument list. Similar trimming is happening for the pubbliredazionale renderCard entry point. The other recompose functions in this file keep their changed parameters.

Edge cases: a rapid double tap on play launches two coroutines that each read isPlayingFlow.value before emitting. That is the same as today, and I'm not changing it here. The arrows with a null currentIndex must stay silent. itemSize must be forwarded unchanged so the model steps within the row's range.

A test should check that invoking the play toggle flips isPlayingFlow from false to true and back. It should check that previous and next do nothing when currentIndex is null, and otherwise reach galleryButtonsPrevious or galleryButtonsNext with the given itemSize. It should also check that GalleryCardActionLambda2 with branch 0 goes to previous and any other value to next, and that every invoke returns Unit.